The category-detail adapter's onCreateViewHolder picks its load-more footer, all-loaded footer and advert layouts by comparing against bare integers 3, 4 and 2. Nothing shows these numbers must match what getItemViewType returns, so a change in one place can quietly inflate the wrong row. The checks should use shared, named view-type values.

Right now onCreateViewHolder in CategoryDetailRecyclerAdapter inflates item_load_more_layout for type 3, item_load_all_layout for type 4 and item_last_advert_layout for type 2. Anything else falls through to the goods layout. The only hint of meaning is the Chinese comments. The street adapters use a different set of magic numbers for the same roles (7, 8, 0), and VerifyCategoryDetailRecyclerAdapter repeats 3 and 4. A reader can't tell whether those numbers agree with whatever each adapter's getItemViewType returns.

I'm switching the comparisons to the named constants GOODS_TYPE_LOAD_MORE, GOODS_TYPE_LOAD_All and GOODS_TYPE_ADVERT, and doing the same in the sibling adapters, so producer and consumer read from one definition. The constants' values need to keep this adapter's current mapping, or rows will inflate differently. The getItemViewType side probably needs the same treatment, and that still needs a look. A test should check that each footer and advert position produces FootBottomViewHolder, LoadAllViewHolder or BannerHolder as before.